The news detail top bar should use the same shared helpers and accessors that its sibling detail views are moving to. Those views, such as the common top bar holder and the bottom bar, already read the favorite flag through `isFollowed`, build share analytics with `createBuilderWithPageAndTrack`, and so on. The image loading calls in this bar also use short method names that are hard to read. The bar should look and behave exactly as it does now: the tap guard, favoriting, the share menu, the audio icon states and the author, medal and circle images.

Right now the top bar guards `onClick` with `ClickTracker.isDoubleClick()`, which drops a fast repeat tap for every button in the bar, not just the one tapped. It reads the favorite flag with `article.getFollowed()` in three places: the share menu's `setFavorite`, the argument to `CollectUtils.favorite`, and the flip inside `onOperationSuccess`. It starts share analytics with `Analytics.createBuilder()`. Its Glide chains use short calls like `h`, `O0`, `G`, `y1`, `i` and `l`, which are unclear on sight.

The sibling views are moving to `ClickUtils` in the `click` package, to `isFollowed()` on `ArticleBean`, and to `createBuilderWithPageAndTrack()`. If this bar stays on the old names it will fall out of step with them and may stop building. So the need is consistency with them, not a new feature. I want every visible behavior to stay the same.

For the Glide calls I plan to write out the chain by what each step does. From their positions and arguments, the calls look like load a resource or URL, skip the memory cache, fit center, apply options and load into a view. So the audio icon becomes `load(...).skipMemoryCache(true).fitCenter().into(audioFmIcon)` for each of the three states: the cross bar when stopped, the playing gif, and the paused image. The author avatar, avatar border, medal and circle logo become `load(...)` with `apply(...)` where options were passed, then `into(...)`. I am keeping the same drawables, the same options (`circleWithBorderDefault`, `defaultAvatar`) and the same target views. Writing it out this way is better than keeping the short names with a comment, because the readable chain is what the rest of the code expects.

For analytics, I am replacing `createBuilder()` with `createBuilderWithPageAndTrack()` and leaving the rest of the builder chain alone: `pageType`, `eventObjectId` and `selfObjectId` all stay. The other views make the same switch. I still need to check whether the new factory fills in page or track fields that the old one left empty. If it does, the share events from this bar will carry extra data. That is probably intended, since the other views do the same, but it is worth confirming.

The favorite flow has to stay subtle in the same way. The request asks for `!article.isFollowed()`. On success the flag is flipped again from its value at callback time, and then `toggleFollow` is reported. On failure nothing changes. The comment noting that this flag is the favorite flag, separate from `follow_status` for authors, still applies, but it names `getFollowed`. I should update it to `isFollowed` so it doesn't point at the old accessor. The double-click guard keeps its bar-wide scope, and so does its comment.

Tests should pin down a few things. First, a second tap inside the guard window on any button is ignored. Second, favoriting flips `isFollowed` only after success, and the share menu's favorite state matches the flag. Third, the audio icon shows the cross bar when `isStop` is set, the playing gif when the current player article matches and is playing, and the pause image when it matches but is paused, with no change when the articles differ. Fourth, the avatar border and medal views go GONE when their URLs are empty and VISIBLE with the image loaded when they are not.